Pin down how the SDK works out the heading of a GPS fix. For a fix already in the location store, the heading should be the bearing from the fix stored just before it. For a fix the store does not hold, it should fall back to the bearing the phone reported. Trip rules depend on this, so it should not regress unnoticed.

The trip-rule tests cover validity outcomes but do not check how a fix's heading is derived. I want a test in TripRulesTest that stores two fixes through RealmManager.addLocation and compares RealmManager.getLocationHeading on the second with first.bearingTo(second). I still need to check how the lookup finds the previous fix and whether it needs PredictIO.getInstance(app) to set up the store first. I call that up front to be sure. I shift the second fix's longitude by 0.004 from LON and its time 30 s after the first, so there is a real displacement, a nonzero bearing, and an unambiguous order. The float comparison gets a 0.01 tolerance. A third fix that is never stored, with bearing 123, must return exactly 123. That covers the fallback.

Next to this, the shared test helpers are moving into SdkTestCase: building a GPS fix, simulating its delivery, listening, and activity. ParkingSearchTest and TripTestCase then stop duplicating them. The test here relies on the existing at(...) helper. What its first argument means is unclear to me and needs a look.